The rubygems specs-index helper carries some small clutter. Its logger is wrapped in a redundant null check that needs a Guava import. Its class Javadoc links to AssetKind by a fully qualified name where the short name would do. Tidy these so the helper reads cleanly and says the same thing.

Today SpecsIndexUtils builds its static logger by passing Loggers.getLogger(SpecsIndexUtils.class) through Preconditions.checkNotNull. That check is the only reason the file imports com.google.common.base.Preconditions. A logger factory probably never returns null, so the wrapper adds noise and protects against nothing. I'll assign the logger straight from Loggers.getLogger and drop the Guava import.

The class Javadoc links to org.sonatype.nexus.repository.rubygems.AssetKind#SPECS_INDEX in full. I'll shorten it to AssetKind#SPECS_INDEX. For that link to resolve, AssetKind must still be imported in the file, and I need to check that it is, or the Javadoc build will warn.

Related tidying touches other files, such as a parameter rename in the Time marshaling code. None of it changes behaviour, so no new test is needed. The existing specs-index tests only have to keep passing and the module has to compile without the removed import.